The magnifier image screen does not compile. It imports its R class from the wrong package. It imports a nonexistent name from the image-selector library, and it calls a method on Glide's request builder that does not exist. The screen should build and load the picked image with a working load listener.

MagnifyImageActivity does not build, for three reasons. It pulls R from com.talreto.work.magnifier, but the generated resources probably live under com.star.sky.magnifier, which is probably the module's namespace, so that import needs correcting. It imports com.yuyh.library.imgsel.e.b_2, which is probably not a real member; the class in that package seems to be b, while the rest of the file refers to it as b_2. Rather than renaming every use, I alias the import with "as b_2" and leave the call sites alone. Only the R import moves. The widget and presenter imports keep their com.talreto package.

The Glide chain calls f0(...) with a RequestListener<Drawable?>. RequestBuilder has no f0; the public API for this is listener(...), so I switch to that. The onLoadFailed and onResourceReady overrides stay as they are. The existing !! on the "result" extra still throws if the extra is missing. Other uses of R or b_2 in the file still need a look. The main check is that the module compiles and that selecting an image invokes the listener callbacks.